Saving a round's personalization loses data. Labels and conditions are never stored, the description and comment are merged into one notes field, and the fun factor is dropped. When users reopen a round, what they picked is gone. Every field should save and reload separately.

Today `savePersonalization` on `ScorecardRepository` takes `photos` and `tags`, but the Room implementation never uses them. It also writes `comment ?: description` into `notes`, so a description is kept only when there is no comment, and the two get mixed up. `funFactor` is taken in but never assigned. The editor now deals in labels and conditions, not photos and tags, and photos load from their own observed stream. So I want the parameters renamed to `labels` and `conditions`, and the KDoc updated to match.

I'm keeping the star-projected types rather than switching to typed lists, so existing callers keep compiling. In the Room implementation I'll filter with `filterIsInstance` for `RoundLabel` and `Condition` and store only the label ids. The view model must reload conditions as stored and labels by id on load. A test should check that description, comment, fun factor, label ids and conditions all round-trip on their own. It should also check that elements of the wrong type are ignored.